EventObserver is final and its accept method is final, so no other observer can build on it and handle values itself. Subclasses that take the values themselves are needed, and the existing kind-based dispatch for panel bounds, left alignment and visible rect must keep working.

Today EventObserver is a final class with a final accept that switches on kind. Kind 0 stores the panel bounds, kind 1 sets the left alignment, and any other value copies the visible rect. The only constructor takes a target and a kind, so a subclass would have to pass both to it even if the class were open. I want to drop final from the class and from accept. I also want to add a protected no-argument constructor that passes a null target and a kind of -1. EventConsumer needs the same shape so the two stay consistent.

The risk is that -1 now falls into the "any other value" branch and would try to copy a rect into a null target. So accept must throw UnsupportedOperationException when kind is -1, which forces subclasses to override it. Making accept abstract is not an option, because existing callers construct EventObserver directly. Tests should cover four cases: kinds 0 and 1 keep their behaviour, another value still copies the rect, and an instance built with the no-argument constructor that does not override accept throws rather than hitting the rect branch. Callers that pass -1 explicitly probably need a look.